The lecturer homepage screen wraps each EasyHttp.post(...) request chain in an explicit (PostRequest) cast. The cast adds noise, and similar redundant casts sit in related course screens and adapters. The request code should read cleanly without casts the compiler does not need, while sending the same params and handling the same responses as before.

In LecturerHomepageActivity, three requests are built the same way: the star toggle on Api.classTeacherStar, the homepage fetch on Api.classGetTeacherHome, and the paged course list on Api.classGetCourseList. Each casts the result of the whole chain, after the .params, .sign and .timeStamp calls, to PostRequest, then assigns it to a PostRequest local. Probably the builder methods return the request's own type, so the chain already yields a PostRequest and the cast is dead weight. I still need to confirm that sign and timeStamp keep that return type, because if one returns a base type the assignment would stop compiling.

My plan is to drop the cast and keep the declared type, the param names, the page arithmetic and the callbacks as they are. The other course-list screen has the same cast, plus an oddly wrapped .params line I'll straighten out. The adapter's (String) cast on getDesc_img().get(0) also goes. A compile check covers most of it, and a quick run should confirm the homepage, star toggle and paging still send the same requests.